When music tracks change, the old music player is stopped but never released, so its resources probably leak across track switches. Also, when a track downloaded to disk starts playing for a connected "other" state, the current track is not recorded. Both should be fixed so playback stays clean and consistent.

Right now stopCurrentTrack calls stop() on the player inside a try/catch and then sets player to null. Release is never called. Dropping the reference without releasing probably leaves the native media resources held until garbage collection, and each track switch likely adds another. I'll call it.release() after the guarded stop, inside the same let block, so it runs whether or not stop throws. I'll keep the comment's intent that only music is affected and sound effects keep playing.

In the branch that finds the disk file and sets State.PLAYING_OTHER_CONNECTED, currentTrack is left unchanged before playMusicFile runs. Other code probably compares currentTrack to decide whether to restart or skip a track, so I'll set it to diskFile.toString() there. Whether playMusicFile or the other call paths also expect currentTrack in that form still needs a look. A test should check that switching tracks releases the previous player once, and that currentTrack matches the disk file after that branch runs.